The expandable list adapter field in AdvertisementActivity is named `adaptert`, a stray-letter typo. It makes the code harder to read and search, and it is inconsistent with the usual naming for a RecyclerView adapter. Rename it to the plain, expected name. Everything that touches the adapter, inside the activity and anywhere else, should keep working with no change in behaviour.

In `recyc_view()`, the activity builds a `LinearLayoutManager` and creates an `ExpandableAdapter` over `data`. It registers a header click listener and a `ChildClickListener(this)`, then attaches the adapter to the RecyclerView found by `R.id.recyc`. The adapter is kept in an `internal lateinit var adaptert`, and the trailing "t" is just a typo. I want to rename it to `adapter`, keeping the same type, visibility and `lateinit` modifier. I'll rename the field rather than add an alias or accessor, because a second name would keep the confusion alive. Inside the activity, the only uses are the assignment, the two listener registrations and the assignment to the RecyclerView's `adapter` property. That last one reads `findViewById<RecyclerView>(R.id.recyc).adapter=adapter`, and it stays unambiguous because the receiver is explicit.

The field is `internal`, so other classes in the module may reference `adaptert`. `ChildClickListener` and `ScrollListener` both receive the activity and probably reach into it, and so might the presenter or contract. I need to search the module for `adaptert` and update every hit, or the build breaks. I also need to check for any local variable or parameter named `adapter` in the activity that would now shadow the field. Behaviour is unchanged, so a successful compile plus a quick check that headers and children still respond to clicks is enough.